The day/night switch and the night-mode brightness slider drive the screen-dimming overlay through theme-manager calls whose names do not say what they do to that overlay. Day mode should hide the dimming overlay, night mode should show it, and the slider should set its color.

Today the controller does most of the theme work itself. For "day" it sets activity theme 2131820554, paints contentContainer white and clears BrowserApplication.appReady. For "night" it sets 2131820555, opens the brightness dialog, paints the container black and sets appReady. Around this it calls themeManager.useDayTheme and useNightTheme, and the slider calls applyOverlayColor with a color built as "#" + hex((153 - progress) + 16) + "000000". The manager's only real job here is the overlay, but those names suggest a whole theme switch that would repeat what the controller already does. So I want the calls to say plainly that they hide the overlay, show it and set its color. I am not rebuilding the manager around themes.

In night mode the overlay should be shown before showBrightnessDialog, so the slider changes something visible. The +16 keeps the hex part two digits wide only while progress stays at or below 153. The slider's maximum still needs a look. The theme manager must expose these three operations, which I need to check. Other call sites are being pointed at correctly named helpers in the same way, such as the storage-permission flag in BrowserActivity and PhotoActivity. A test should pin three things: day hides the overlay, night shows it and opens the dialog, and a given progress yields the expected color string.